The hand-written binding base classes, such as ButtonImageBinding for the IR recheck screen, can only be built from views that already exist. Each one should offer the usual static inflate(LayoutInflater) entry point, which generated bindings provide, so callers can create the binding straight from its layout.

ButtonImageBinding is an abstract ViewDataBinding. Its constructor receives the layout, the image and the button, stores them, and does nothing more. There is no factory for it, so a caller has to find and pass in the views itself. Generated bindings expose a static inflate(LayoutInflater), and I want this class to offer the same shape. For the IR recheck screen the layout is R.layout.fragment_ir_recheck.

The simplest approach is to call DataBindingUtil.inflate(inflater, R.layout.fragment_ir_recheck, null, false) and return the result as ButtonImageBinding. That uses no parent and does not attach. I pass no parent because that is how the plain generated inflate behaves. This keeps the class abstract and lets data binding build the concrete instance. I will need imports for LayoutInflater, DataBindingUtil and com.example.tvremoteapp.R.

The same method goes into the sibling base classes, each pointing at its own layout. One thing still needs a look: whether the generated binding for fragment_ir_recheck really extends this class. If it does not, the cast fails at runtime. A test should inflate each binding and check the result is the expected type with non-null fields.